The taxi places loader, like the other request handlers, types its listener and error as the opaque `d_2` and `a_2` from `c.d.*`. These are hard to read and tie the code to unclear names. It should use the networking library's own listener and error types instead.

Right now `TaxiPlacesLoader` declares `listener` as a `d_2` and overrides `onResponse(String)` and `onError(a_2)`. It passes `listener` to `scRestManager.get`, and the error is handed to `checkResponse`. `d_2` and `a_2` come from `c.d.f` and `c.d.d`, and their names say nothing about what they are. From the method shapes, they are probably the string-response listener and the error type of the Android Networking library. So I plan to switch to `com.androidnetworking.interfaces.StringRequestListener` and `com.androidnetworking.error.ANError` directly, and drop the `c.d` imports. I am not adding a wrapper or an alias, because that would keep the indirection.

The handler bodies stay as they are, including the order of `view.onSuccess("TAXI_PLACES_FAIL")`, `progress.showNavigation()` and `checkResponse`. This only compiles if `scRestManager.get` and `ResponseHandler.checkResponse` accept the library types, so those still need a look. The same swap applies to the other request classes (Status, Mayor, Market, Municipality, Social, Transport). A test should confirm that an error still reports `TAXI_PLACES_FAIL` and restores navigation.